When too few serial numbers in the current block's window are still free, a random serial-ID request for SGTIN-96 tags never returns. It keeps drawing and retrying forever. The request should instead fail promptly with an error, so callers get a clear failure rather than a thread that hangs. This should be covered by a test that would catch the hang.

In `RandomNumberManager`, the allocation do/while keeps going until `noAllocatedTillThisIteration` equals `quantity`. Each round draws `heuristicCalc(...)` random candidates between `lowerLimit` and `upperLimit`. If the database already holds most of the window, no number of rounds can reach the quantity, so the loop spins without end. The comment notes the same happens when the count skips past the quantity. On top of that, `generateRandomNumber` caps the count at `upperLimit - lowerLimit`, one less than the number of values in an inclusive range, so it can never draw the whole window.

I don't want an arbitrary retry limit on random draws, because a random round can miss free numbers and would give a false failure. Instead, the first round keeps the heuristic, and the second round asks for `upperLimit - lowerLimit + 1`, which is every number in the window. That only works once the cap in `generateRandomNumber` counts both limits. After the second round, any count other than `quantity` means the window really lacks free numbers, so I throw a `DatabaseException` with message 45814. The `!=` test also ends the overshoot case. The new test sets every `SERIAL_ID` row to `STATUS = 2`, requests 10 tags and expects `ImplementationException`, with a timeout so a regression shows up as a hang. I still need to check that the `DatabaseException` probably reaches the caller as an `ImplementationException`.